The WeChat pay result handler still reaches the event bus through the older chained lookup, while the project's other senders and listeners are moving to the keyed form. Paid, cancelled and failed payments must keep reaching every "PAY_SUCCESS" listener (order preview, ticket purchase, home screen). Otherwise those screens never react to payment outcomes.

In onResp, WXPayEntryActivity posts true to "PAY_SUCCESS" for a successful COMMAND_PAY_BY_WX answer. It posts false, with a "支付失败！" toast, for the user-cancel branch and for ERR_COMM on a pay response. Each post goes through LiveEventBus.get().with(key). The listeners in HomeFragment, MallOrderPreViewActivity and BuyTicketActivity are all switching to LiveEventBus.get(key, Boolean.class). That probably reflects an event-bus library update where the keyed get replaces the old get().with chain. This sender has to move with them, or it stops compiling or falls out of step with its receivers. I am only changing the call form. The keys, the posted values and the branches that post stay as they are.

I post through the untyped get("PAY_SUCCESS") because the value is a plain Boolean. I expect the observers' typed get on the same key to receive it, though that is worth confirming. A test should observe "PAY_SUCCESS", drive the activity with a PayResp, and check one post per answer: true for ERR_OK and false for the failure answers. I still need to check the other bus users in the project.